Several UI test classes share a helper named `settle()`, and the name misleads. It suggests the helper waits until the screen has settled, but it only moves the main looper's clock forward by a fixed amount: 200 ms in some classes and 100 ms in the onboarding base class. Readers may trust it to wait for async work that it does not wait for, or may confuse it with the real wait-until helpers. The helper needs a name that says it lets a fixed amount of time pass. Every test should behave exactly as it does now.

Right now `settle()` calls `shadowOf(Looper.getMainLooper()).idleFor(...)` with a fixed duration. `VideosTest` and `PlansTest` each keep a private copy that idles for 200 ms. `OnboardingTest` has a package-level static copy that idles for 100 ms, and its subclasses `AddressMapTest`, `HealthProfileWizardTest` and `ProfessionalDetailsTest` use it, as do the base class's own helpers like `tapMap` and `pickOnMap`. Nothing checks any condition. The tests that really wait for something use `idleUntil(...)` with a predicate. Next to that, "settle" reads as if it were another conditional wait, which it is not. I want the name to say what it does: advance the clock and run what comes due.

I will rename it to `passTime()` everywhere, both the definitions and every call site. I could pull the three copies into one helper in `AppTest`, but the durations differ (100 ms in the onboarding base, 200 ms elsewhere). Merging them would change timing for some tests, and that is outside the scope of a rename. So each class keeps its own definition and its own duration. I will leave `PlansTest`'s doc comment about spinners laying out in place, because it still describes why the pause exists.

The main risk is a missed reference. Because `OnboardingTest`'s helper is shared across files, every subclass has to be updated together, or the build breaks. I also still need to check whether the test classes not yet updated call the old name. Behaviour should not change at all. The check is that the test sources compile and the same tests pass as before. No new test is needed, since the helper's semantics and durations stay as they are.